The network-request helper in SystemUtils returns a wrapper type and uses a logger whose names (tn9, vh8) say nothing about what they are. When the platform rejects a capability, the warning goes through a hand-written level comparison and an unclear io.sentry helper. I want the helper to return WorkManager's NetworkRequestCompat and to log those warnings through WorkManager's own logger, so callers can pass the result straight to WorkManager APIs and the warnings follow the configured log level. The icon composable in the same file also uses unclear modifier and interaction names and should use readable ones.

Today buildNetworkRequest creates a NetworkRequest.Builder and adds each requested capability. It then tries to remove default capabilities that were not requested and adds each transport type. Finally it builds the request and wraps it, after Objects.requireNonNull, in a tn9. Each capability add or remove that throws IllegalArgumentException is caught. The code then fetches vh8.c(), reads the tag from tn9.b, formats a message with e9d.u, and calls io.sentry.android.core.i0.p only when logger.a is at most 5. The threshold 5 probably matches Android's warning level, but the comparison reaches into a field with an unclear meaning, and the output skips the work logger's own API.

I plan to type the return value as androidx.work.impl.utils.NetworkRequestCompat. I will take the tag from NetworkRequestCompat.Companion.getTAG(), and in both catch blocks replace the manual check with androidx.work.Logger.get().warning(tag, message, e). Logger.warning probably applies its own level filter, so I drop the explicit comparison instead of copying it. That keeps the threshold in one place and stops depending on a raw field. Keeping the inline check and only renaming would work, but it would still bypass the logger's contract. The catches still swallow the exception, so an unsupported capability is skipped and not fatal, as now. The null check on the built request stays. One thing needs a look: whether anything relied on the sentry helper for reporting, because warnings now go wherever the WorkManager logger sends them.

In the composable, ColumnArrangement.K becomes ColumnArrangement.clip and olb becomes ConnectorPermissionInteraction. I need to confirm that clip is the same method under a clearer name and that the interaction type fits what ConnectorPermissionPointerLambda expects. Every caller of buildNetworkRequest that expects tn9 has to move to NetworkRequestCompat. The related edits elsewhere, such as ConnectorSearchState becoming TextFieldState and the view-model lookup in FeedbackScreenKt, are separate and need their own checks.

A test should pass a capability the builder rejects and check three things: no exception escapes, a warning is logged with the NetworkRequestCompat tag, and the message names that capability. It should also check that the returned object wraps a request with the valid capabilities and transports. Default capabilities that were not requested should be absent, and a default that cannot be removed should only produce a warning.